The Event wrapper's handled state is now exposed as a public field, hasBeenHandled, and no longer through a getHasBeenHandled() accessor. The dispatch code for customer-service feedback replies and toasts still calls the accessor. Those call sites need to read the field so the code compiles against the current Event. Each check must behave as before: skip events already handled, and consume the rest exactly once.

In DispatchFunction, three places check whether an Event was already handled before pulling its content with getContentIfNotHandled(). These are the feedbackReplyAddSuccess branch, the feedbackReplyAddFail branch and the showToast branch. Each one calls getHasBeenHandled(), which no longer matches how Event exposes that state. The fix is to read the hasBeenHandled field directly. I considered adding the getter back to Event. I don't do that because the related dispatcher code is already moving to the field, and one way of access across the project is clearer.

The logic around each check stays as it is. The success branch still refreshes the reply list even when the fragment is detached, and only dismisses the dialog when isAdded() is true. The fail branch still shows nothing and leaves the dialog up when the text is null. The toast branch still returns Unit.INSTANCE when the pair is null. Reading the field has no side effects, so calling getContentIfNotHandled() afterwards still marks the event consumed, as before. I should search for other getHasBeenHandled() callers and update them too. A test should check that a handled event is skipped, that an unhandled one is delivered once, and that a second dispatch of the same event does nothing.